The role-stats callback still talks to the old API client. It reads that client's response parser, asks it for the server-error text, and updates its view model through an obscure one-letter LiveData call. The other request callbacks are moving to the shared request executor and its naming, so this one should match them. It should keep its behaviour and stay readable and buildable alongside them.

Right now RoleStatsCallback holds an ApiClient. On success it parses the role stats with host.responseParser and hands the result to the view model. On failure it falls back to host.messageFor(ErrorStatus.SERVER_ERROR) when the message is null, then pushes FALSE into loadingLive and the text into messageLive through a method called l. The sibling callbacks (PlayingGamesCallback, CustomScenarioCallback, TombstoneCallback, and the profile and room-bans callbacks) are all switching their host to RequestExecutor. In each of them the error lookup becomes getErrorMessage; the parser field becomes parser in the first three, and l becomes setValue in all but TombstoneCallback. Leaving this file on ApiClient would split the callbacks across two host types, and it probably would not compile once callers construct it with a RequestExecutor.

I'll keep this a rename-only change, not something larger like wrapping the host behind an interface. The null-message fallback, the order of clearing loading before setting the message, and the delayed hand-off on success all stay as they are. Whoever constructs RoleStatsCallback still needs a look, to confirm it passes a RequestExecutor. A test should check three things. A null message yields the executor's server-error text. A non-null message passes through unchanged. loadingLive ends up false on failure.